The SDK's programmatic view-building code passes raw integer literals where Android defines named constants. In CvvView these are -1 and -2 for layout sizes and -16777216 for black text. Readers have to decode what each number means, and a wrong sign or digit is easy to miss in review. I want these spots to read as the framework constants they stand for, with layout and colours unchanged, so the dialog code is easier to maintain.

CvvView builds its layout in code. The inner layout and the button row are added with LayoutParams(-1, -2), meaning full width and height fitted to content. The title text colour is set with -16777216, which is opaque black (0xFF000000). The values are correct, but someone reading the view has to know the encoding, and the button row's placement already depends on a fragile magic id, 15728676. I am replacing only the size and colour literals: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the two addView calls, and Color.BLACK for the title. That means importing android.graphics.Color. These constants resolve to the same ints, so behaviour is identical.

I am leaving the id 15728676 alone. It couples the inner layout to the BELOW rule on the button row, and the comment already says they must stay in step, so changing it is a separate concern. The titleBuilder's text(-1, -2) call also keeps its literals for now. The sizes passed to that builder method probably mean the same as MATCH_PARENT and WRAP_CONTENT, but I would need to check before swapping them.

The same cleanup runs across ShowcasesView, ListingFragment, StyledAlertDialog and AddressBar, where AddressBar's -1 background becomes Color.WHITE. Those follow the same pattern, each layout call naming the constants on the LayoutParams class it already constructs. No new behaviour needs a test. A quick layout or screenshot check that the CVV dialog still renders full-width with black title text is enough to confirm nothing shifted.